Drawable lookups in OptionItem, and in several other views and fragments, go through an opaque helper, `j0.a_2.b(context, id)`, whose name says nothing about what it does. Anyone reading the DHW icon selection has to guess that it loads a drawable with a compatibility fallback. The wanted outcome is for these call sites to use the standard AndroidX way of getting a drawable from a resource id. The same icons should resolve for every state as they do today, and the code should be readable and easier to maintain.

OptionItem builds its DHW icon from a state index and the `dhwESPState` string. Cases 0, 1 and 2 each compare the state to `option_dhw_tag_switch_on` and choose an on or off drawable in the selected, unselected or offline variant. The default case falls back to `ic_icn_dhw_off_unselected`. Every branch loads through `a_2.b(context, R.drawable...)`, imported from `j0`. The helper's meaning is unclear from its name, and that obscurity is the whole problem. The branching logic itself is fine.

The call shape is the same as `ContextCompat.getDrawable(Context, int)`, and the other call sites use it the same way. So I am replacing the import with `androidx.core.content.ContextCompat` and calling `getDrawable` directly. I am not adding a local wrapper. A project-specific helper would just recreate the indirection, and the AndroidX call is the one readers already know. In the other files I am using fully qualified names inline. In this file I change the import because it was already imported. Sibling calls like `j0.b_2.a` for colors map to `ContextCompat.getColor` in the same pass. `ContextCompat.getDrawable` can return null, and callers here probably treat the old result the same way. It is worth checking that nothing relied on different null behaviour.

The same pattern appears in SensorSensitivityFragment, LiveView, ZWaveDevicesFragment, DimmerSeekBarListener, PageChangeListener, WaterLeakGraphFragment and probably more files. They should all move together so the `j0` helper can eventually go. A test should pin down that each of cases 0, 1 and 2, with the state on and off, plus the default case, returns the expected drawable resource.